The login overlay code, and the shared layout-params helper in the base activity, build layout params and colors from bare literals: -1 and -2 for widths and heights, and 0x00000000 for a transparent background. Readers have to remember what these numbers mean, and a comment in the login activity exists only to decode one of them. The code should say what it means directly, with no change in behavior.

In LoginActivity, the root-params method sets a 0x50000000 dim on rootView and builds RelativeLayout.LayoutParams(-1, -1), centered in the parent. A comment explains that -1 means MATCH_PARENT. The content-view method gives a new LinearLayout a background of 0x00000000. In BaseActivity, createLayoutParams uses (-1, -2). These values equal RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, so naming them changes readability and nothing else.

I will use the framework constants and import android.graphics.Color. Once the code says MATCH_PARENT, the comment no longer needs to decode -1, so I will cut it to "fill the parent". I will leave 0x50000000 as a literal because no standard constant means 31% black, and the comment already explains it. The BaseActivity helper gets the same treatment so the two files read the same way. Nothing in behavior should move, so there is no new test to write. The most a check could pin down is that the root params still match the parent in both dimensions, that BaseActivity's params still have width matching the parent and height wrapping content, and that the content view's background is still fully transparent.